The welcome flow still uploads the FCM/GCM token through the old standalone uploader in the `push` package. Token registration should go through the app's current push messaging component so that all push traffic has one code path. The sent values and the IO-thread behaviour must stay as they are.

Today sendGcmTokenJob switches to Dispatchers.IO and calls the top-level gcmTokenUploader from the push package. It passes the device id, the token, the AndroidMobile project number and gcmUrl. The comment says config.projectNum is only logged and the AndroidMobile number is what gets uploaded. The need is to route this through app.push2.MessageDispatcher, which probably now owns token sending. The simplest move is to construct a MessageDispatcher and call its sendToken with the same four arguments inside the same withContext block. That keeps the threading, the project-number choice and the launchable wrapper used by FcmTokenListener unchanged. I create the dispatcher inline rather than injecting it because the function is a standalone suspend function with no holder for dependencies.

I still need to check a few things. Does sendToken accept a nullable gcmToken the way the old uploader did? Does it block or suspend? Is it safe to construct MessageDispatcher cheaply on each call? Other callers of gcmTokenUploader likely need the same switch. A test should confirm that sendToken receives the AndroidMobile project number and gcmUrl, and that it runs off the main thread.